Every integration test that plays the demo user repeats the same setup: a static ViewContext, a JdbcTemplate on the test database, a @BeforeAll that logs in the demo user and an @AfterAll that destroys the context. ExchangeTest, DemoViewTest, ProjectViewsTest and the others all carry this copy. I want that login and logout, and the shared JDBC access, defined once, so that each demo-user test holds only its own scenario and any later change to the demo session is made in one place.

Today each demo-user test class declares `private static ViewContext ctx`, logs in with `TestDatabase.loginDemo()` in a static @BeforeAll and calls `ctx.destroy()` in @AfterAll. Most of them also build a static JdbcTemplate over `TestDatabase.dataSource()` in that login method. ExchangeTest differs slightly: it creates its JdbcTemplate as a local variable inside the test method. I will add one abstract base class in `xcnf.core` that holds a protected static `ctx`, a protected static final `jdbc`, and protected static `login`/`logout` methods. JUnit runs @BeforeAll and @AfterAll methods it inherits from a superclass, so each test class only needs to extend it. I prefer a base class to a JUnit extension here because the tests read `ctx` and `jdbc` directly as fields. With an extension each class would have to add field or parameter injection, which brings back the boilerplate this work is meant to remove.

Because the fields are static on the base class, every subclass shares them. That is fine as long as tests run one class after another: each class logs in again and its own @AfterAll destroys the context. Parallel class execution would break this, so it is probably worth checking the JUnit configuration. In ExchangeTest the local `jdbc` would shadow the inherited field, so I drop it and use the field. Every affected class loses its now-unused imports of AfterAll, BeforeAll, JdbcTemplate, TestDatabase and ViewContext, except where the class still uses ViewContext elsewhere. The existing tests should stay green without any change to their assertions, and that is the regression check.